Every client-side failure in our HTTP layer reports the same error code, the bare number 232323, typed out separately in dozens of failure callbacks and in the list-response callback base class. Nothing explains what the number means. Changing it, or checking for it in an observer, depends on matching a copy of that literal. I want this "app exception" code defined once, in the shared utilities, with a name that says what it is. Every existing failure path should keep reporting exactly the same value, so observers see no change in behaviour.

Right now each request method in HttpService wires up an anonymous callback. Its onAppException calls notifyHandleResponseFailed with the RequestAction, the exception message and the literal 232323. The same literal appears in the JSONException catch blocks inside onSuccess handlers, for example getMerchantList, sendMerchantInfo and sendCorrectMerchant. It also appears in the catch blocks around the sendMerchantDetail and modifyUserInfo setup, where the progress dialog is closed first and the method then reports failure. SingleListJsonRequestCallBack builds an AppException with 232323 when it catches a NullPointerException. Any observer that wants to tell these locally generated failures apart from server error codes has to hard-code the same number.

The root issue is a magic number with no single source of truth. Nothing actually fails today. The risk is drift: if someone edits one site and not the others, observers quietly start missing some failures. The meaning is also invisible to anyone reading the code.

I'll add a named constant to the existing utilities class Constans, which HttpService does not import yet. I'll call it APPEXCEPTION_CODE and give it the value 232323 so the behaviour is unchanged. I considered a private static final field inside HttpService. It would not help SingleListJsonRequestCallBack, and observers elsewhere probably need the value too, so a shared constants class is the better home. I also considered folding the repeated failure callback into a helper. That is a larger refactor that touches every call site's structure, and it is not what is being asked for. A straight literal-for-constant substitution keeps this change mechanical and easy to review. The constant has to be an int, because it sits in the same argument position as exception.getErrorCode() in getMerchantList's branch and in the AppException constructor. It should be declared public static final so it stays a compile-time constant.

Some things must stay as they are. getMerchantList has a branch that forwards exception.getErrorInfo() and exception.getErrorCode() when the error comes from the server. That path must keep the real server code, and only the else branch uses the new constant. The UnsupportedEncodingException catches in sendMerchantDetail and modifyUserInfo only print the stack trace and do not notify. I'm leaving them alone, since changing that is a behaviour question outside this task. The generic method that takes an action parameter also gets the constant, like the others.

Beyond the two files, I still need to search the project for other occurrences of 232323. Observers comparing against it, or other callback base classes, would probably benefit from referencing Constans.APPEXCEPTION_CODE as well, so the literal is gone everywhere. I also need to confirm the Constans class exists under com.seldevo.yicheng.utils and that APPEXCEPTION_CODE doesn't clash with an existing name.

For testing, the key property is value stability. A unit test should assert that Constans.APPEXCEPTION_CODE equals 232323, so a later edit is a deliberate decision. A second test could trigger onAppException on one of the request callbacks with a mocked observer and check that the reported code equals the constant. Another could feed SingleListJsonRequestCallBack input that raises the NullPointerException path and assert the AppException carries the same code. It's also worth checking that getMerchantList still forwards the server error code unchanged when that branch applies.